The reports view model can't start its one-second progress-bar delay. The delay helper is tied to `ReportsViewModel<ReportsConfig>`, so the generic `ReportsViewModel<T>` can't pass itself in, and the call site invokes it with no view model at all. The project doesn't build as it stands, and it needs to build again.

Right now `ProgressDelayCoroutine` takes a `ReportsViewModel<ReportsConfig>`. It waits 1000 ms, and if `isLoading` is still true it switches `loadingState` to `PROGRESS_BAR` with an `it.copy(...)` lambda. Kotlin generics are invariant, so a `ReportsViewModel<T>` doesn't count as a `ReportsViewModel<ReportsConfig>`. One fix is use-site variance (`out ReportsConfig`), but that probably doesn't work because `updateState` most likely consumes the state type. Making the class generic over `T : ReportsConfig` fits the view model's own bound, and the same applies to `SelectedValuesCoroutine`, `ComparisonPeriodChangeCoroutine` and `LoadComparisonCoroutine`.

The update lambdas switch to receiver style, `copy(...)` instead of `it.copy(...)`. That suggests `updateState` takes a lambda with receiver, and I still need to check its signature. At the call site in the view model I pass `this@ReportsViewModel` and then invoke the result. I don't want a behaviour change, so a test should pin down two cases. The progress bar appears only when loading is still running after the delay, and it doesn't appear once `isLoading` has been cleared.